The callback that pins an AppSettings' Device after the settings are pinned is written against task types and methods with one-letter names (l, n, a, e). Nobody can tell what it checks. It should use the task library's readable Continuation/Task API and keep its current behaviour.

Right now DeviceSaveCallback implements l, and its a(n task) method forwards to finishDeviceSave. That method returns null without pinning when task.e() is true. Otherwise it reads device.getDevice() and pins the Device if there is one. The only clue to what e() means is the comment saying nothing is pinned when it is true. I read that as the faulted check, so it maps to isFaulted() on the library's Task. I still need to confirm that the two agree, because swapping in the wrong predicate would silently flip when the device gets pinned.

I prefer switching to the library's own names (Continuation, then, Task, isFaulted) over adding a local adapter interface. An adapter would keep the unclear types around and add a layer of indirection. The same renaming has to happen in the other task callbacks and helpers, such as PinCallback and ParseHelper, so that they all compile against one API.

A test should pin down three cases. A faulted task returns null and pins nothing. A successful task whose settings have no device also pins nothing. A successful task with a device pins exactly that Device.